XQuickRecyclerView lets callers turn load-more on or off, but pull-to-refresh is always active once the view sits inside its PtrFrameLayout. Some screens need a list with no refresh gesture, so there should be a simple public toggle, setPullRefreshEnabled, to disable pull-to-refresh.

Today the view installs a PtrHandler on its PtrFrameLayout. Its checkCanDoRefresh either asks the caller's canDoRefreshListener or falls back to a default check, so the gesture can fire whenever the list is scrolled to the top. The only way to block it is for each caller to register a CanDoRefreshListener that always returns false. That is awkward, and it takes over the hook callers use for their own conditions. I want a boolean field next to loadingMoreEnabled, defaulting to true so current behaviour does not change, with a setter alongside setLoadingMoreEnabled.

The cleanest gate is an early return false at the top of checkCanDoRefresh, before the listener is consulted. A disabled refresh then wins over any custom listener, and re-enabling restores whatever the listener decides. Toggling the frame itself would probably also affect its other behaviour, so I am avoiding that. Other files probably need the setter exposed or called. Tests should check that with the flag off, checkCanDoRefresh returns false even if the listener returns true, and that with it on, the listener's result is passed through unchanged.